On a JVM host, such as the Robolectric tests, callbacks of enqueued Retrofit calls do not run on the main thread the way they do on a device. The tests therefore don't exercise the app's real threading. Callbacks should arrive on the main thread in both places, so tests behave like the app.

Right now `retrofitService` builds Retrofit with a base URL, the Gson converter and the shared OkHttpClient, and sets no callback executor. Retrofit picks its default callback thread from the platform it detects. On a device that is the main looper. On the plain JVM the tests run on, it probably is not, so `onResponse`/`onFailure` fire on a background thread. Code that assumes main-thread delivery goes untested, and tests can pass that would fail on the app. The fix is to set the executor explicitly with `ContextCompat.getMainExecutor(androidContext())`, which posts to the main looper everywhere. The alternative would be to leave the platform default in place and accept that tests differ from the app.

The cost is that tests which block the main thread while they wait, with `runBlocking` or `CompletableFuture.get` on a timeout, would now hang or time out, because the callback is queued on the looper they are blocking. Those helpers have to idle the main looper while they wait, and coroutine tests should run on `Dispatchers.Main`. That should be tested through a real enqueued call that completes only when the looper is idled.